The Robolectric tests for startup and accounts each repeat the same step-by-step UI sequences: waiting for the login choice, logging out, logging in through the form, tapping grid entries and sending text. Those shared user actions should live in one place, so tests read as user journeys and stay consistent when the UI changes.

StartTest waits for the login choice by polling until the top activity has a view with R.id.BtnLoginNow. AccountTest has its own stricter atChoice helper that also checks that the top activity is a cocoActivity. The loose check could pass on some other screen that happens to reuse that button id, so the two waits can differ. ChatTest repeats the full FormLogin sequence inline, and AccountTest keeps static entry, logOut and text helpers. I am moving these onto Host as instance methods (atChoice, logOut, loginForm, entry, text, send) and adding a static Host.login and Host.me. I am doing this rather than copying the static helpers into each test class, so every caller gets the stricter wait.

In StartTest both waits become host.atChoice(). Host.register also switches to it. logOut now taps back until cocoActivity is on top before opening settings, and it returns the user id. The tests should still prove that config is fetched before the choice shows, and that the retry after err_config reaches the real cocoActivity choice.